The codec error class still extends an in-house decoding exception, and it takes an in-house codec-info type. The rest of the media layer is moving to the public androidx media3 types. Decoder failures should surface as media3 decoder exceptions built from media3 codec info, so player code can catch and handle them consistently.

Right now DecoderException in media.codec extends decoder.DecodingException. Its constructor takes an IllegalStateException and a CodecInfo, and it builds the message "Decoder failed: " plus the codec name. A null codecInfo yields "Decoder failed: null" instead of throwing. It also reads whether the cause is a MediaCodec.CodecException in order to set errorCode. The wrapper interface's Configuration2 now carries a media3 MediaCodecInfo, and the renderer factory uses MediaCodecSelector and MediaCodecUtil. Keeping the old base class and parameter type would force callers to convert between types, or the build would break. So I change the superclass to androidx.media3.decoder.DecoderException and take MediaCodecInfo, whose name field replaces the old one.

I use the fully qualified superclass name because the simple name clashes with this class's own name. The null-safe message and the errorCode logic stay as they are. Callers that pass a CodecInfo still need a look. A test should check the message for both a null and a named codec info. It should also check that a MediaCodec.CodecException cause sets errorCode, and that the exception can be caught as a media3 DecoderException.